Several UI test classes each carry their own copy of two helpers: one that lays out a RecyclerView and returns the row at a position, and one that saves a Guangzhou address for the dealer through the API. The copies have drifted. They use different layout heights, only some of them wait for the row to appear, and they take different arguments and return different things. A fix to one copy doesn't reach the others. The wine barn job tests should use one shared version of each, the same one the order and mine tests use, so all suites behave alike.

Right now the wine barn tests' private `row` measures the list at 1080 wide by exactly 5000 high, lays it out once, and dereferences `findViewHolderForAdapterPosition(position)` straight away. If the adapter hasn't bound yet, or the row falls past 5000 px, that's a bare NullPointerException. `MineJobsTest` has its own copy at 4000 px that at least asserts the holder is non-null. `MakeOrderTest`'s copy measures AT_MOST 20000, lays out to the measured height, and waits inside `Ui.waitFor` until the holder exists. That makes three behaviours for one idea. The waiting version is the one I want everywhere, because rows often bind asynchronously after an API call. So I'm making `Ui.row(RecyclerView, int)` the single helper. The wine barn `row(Fragment, id, position)` keeps its signature as a thin lookup of the list by id, and the MakeOrder and Mine copies go away in favour of `Ui.row`.

The address helper has the same problem. The wine barn `newAddress()` always saves "张三" as the default and returns `getData().get(0).getAddressId()`. `MakeOrderTest`'s static `newAddress(token, name, isDefault)` is parameterised but returns nothing. I'm merging them into `TestServer.newAddress(token, name, isDefault)`, which keeps the return value because `mentionWine` needs an address id. `TestServer` already holds the dealer credentials and the login, so server-side fixtures belong there rather than in `Ui`. It needs the `MineApi` import. At the wine barn call sites, `newAddress()` becomes `TestServer.newAddress(token(), "张三", 1)`, which keeps the same name, default flag and returned id.

There's one edge case I have to keep in mind. The returned id is whatever sits first in the address list, and the doc comment assumes that's the default. When a caller saves a non-default address while another default exists, the id it gets back is probably not the one it just saved. The current callers that pass 0 ignore the result, so that's fine for now, but the comment should say "the default one" rather than "the new one".

Other cleanups come with the move. `MineJobsTest`'s private `type` moves to `Ui.type` alongside `row`, and the now-unused imports go: `View` in `MakeOrderTest` and `EditText` in `MineJobsTest`. `View` and `MineApi` are probably still used in the wine barn test. Nothing asserted changes, so the existing tests are the check. The take-out, mention-wine and address-picking cases must still pass. The row lookups should now tolerate late binding instead of failing on a null holder.